Screens such as the call-record details and its editor must show the labels of common-dictionary fields (main concern, how the client heard, intended layout) and send back their numeric keys. Today there is no simple way to go between a label and its key in a named common dictionary. Each screen has to repeat that lookup itself.

UtilChen already has getDictListName, which finds the label for an int key in a given list of SyDictVm. Callers still have to fetch that list from CommonDict.getInstance().getCommonDict(dictKey) themselves. Nothing goes the other way, from a label to its key. The new details screen needs labels for several fields (mc, wtl, ifs). The editor probably needs keys for the labels the picker returns. So I want two small static helpers keyed by the dictionary name: getV wraps getDictListName over the common dictionary, and getK walks the same list and returns the key as a String. Putting them next to getDictListName keeps dictionary access in one place, so each activity does not have to carry its own loop.

Edge cases come next. getK returns "" when no entry's value equals the label, which includes an empty or unchosen label. Callers must treat "" as "none" and not parse it. The comparison uses vm.getValue().equals(label), so a null value in the dictionary would throw; that needs a look. I'm not sure what getCommonDict returns for an unknown dictKey, so that needs checking too. getV takes an int, so callers holding a nullable Integer must check it for null first, as the details screen does. A test should pin down that getK and getV round-trip for a known entry, and that getK gives "" for a missing label.